Nearly every catch block in GameCanvas builds a diagnostic string from the exception plus a method label, stores it in a local variable, and never uses it. The only real effect is setting the screen to the error state. This is dead code: it allocates a StringBuffer on every failure, clutters each handler, and triggers unused-variable warnings. Some labels are also wrong (two handlers both say "drawGameWin", two say "judgeMan"), which suggests logging that isn't happening. Clean these handlers up so they do only what they actually do. Error handling itself must not change.

Almost every method in GameCanvas follows the same shape: a try block doing the work, then a catch of Exception that concatenates e.toString() with a method name into a local `str` and sets `this.screen = 15`. The string is never printed, stored, or passed anywhere, so the only observable result of any of these handlers is the switch to screen 15. The constructor, changeGameCondition, paint, the draw and key handlers, run, the clear/reset routines and the judge methods all share this pattern.

The problem is that the string building looks meaningful and isn't. On a device with a constrained heap, allocating a StringBuffer and a String inside an error path is pointless work. The stale labels make things worse: two different handlers say "drawGameWin" and two say "judgeMan", so anyone who later wires `str` into a log would get misleading output. The compiler also flags each `str` as unused, which buries real warnings.

I could keep the strings and route them to System.out or a log. That would change behavior, though, and fixing the duplicated labels would be a separate decision. The narrower fix is to delete the dead locals and leave `this.screen = 15;` as the sole statement in each catch. That keeps every method's outward behavior identical: same exceptions caught, same fallback screen, no new output. If diagnostics are wanted later, they can be added deliberately with correct labels.

One handler is different. The method that ends with `soundPlayer.playLooped("/sound/menu.mid", -1)` catches `ex`, copies it into a redundant local `ex1`, and calls printStackTrace on the copy. I'll collapse that to `ex.printStackTrace()` directly. It prints the same trace and removes another pointless local. I won't make it set screen 15, since it never did.

Edge cases are minimal because nothing reachable changes. I need to confirm each removed expression is side-effect free. e.toString() could in principle throw or have side effects in a custom exception type, and `catch (Exception e)` catches such subclasses too, but no exception type in the code shown overrides toString, so skipping that call is fine. I also need to make sure no handler reads `str` after building it; every block goes straight to the screen assignment, so none does. The catch parameter `e` stays declared but unused, which is acceptable Java. Other files don't reference these locals, since they're method-scoped, so nothing else needs to change.

For verification, the class should compile with fewer warnings. A test that forces an exception inside a drawing or key method, for example by leaving an image field null before paint, should still end with `screen == 15`. The sound-start path should still print a stack trace when playLooped fails. Normal navigation through menu, help, about, record, pause and win/fail screens should behave exactly as before.